The local listing repository no longer lines up with the current database layer. The data-access calls it makes and the listing entity fields it reads (the applied flag, the freshness check) are under names that the DAOs and the entity no longer provide, so the repository does not build. It needs to work against the current API. Marking a listing applied, looking up listings by ids, storing, hiding and deleting listings, and the "is cached content usable" check should all behave exactly as they do now.

The repository is a thin layer over the database helper. `markApplied` loads an application record by the listing's server id and then sets the listing's apply status using the country that is preferred right now. `findListingsByIds` queries listings by server ids within a country and maps them to models. `storeListing` saves the mapped row and returns a model rebuilt from that row. The cached-content check looks up the listing by server id and country, requires the row to be valid, and requires non-empty content. `markListingDeleted` reads the country eagerly and flips a flag to false. The delete path stamps the applied date and then removes the row. `applyAppliedDate` sets the applied flag and date only when the flag is not already set.

None of this logic is wrong. The problem is that the names it calls are stale. The application lookup now sits on `cacheDao.findByListingId`. The listing DAO offers `updateApplyStatus`, `findByServerIdsInCountry`, `createOrUpdate`, `updateShown` and a plain `delete`. On the entity, the flags are `isUpToDate` and `isApplied`. I am updating the call sites and leaving the DAOs alone. I don't want to add compatibility aliases to the DAOs, because that would keep two vocabularies alive and hide which one is current.

There are a few points I need to check and not just assume. The record returned by `findByListingId` has to be the type that `updateApplyStatus` accepts. It comes from a different DAO than before, so that deserves a look. In `markListingDeleted` the old call passed false to something named `setDeleted`. Passing false to `updateShown` reads as hiding the listing, which matches the method's intent. I should confirm that both operate on the same column, so the stored value means the same thing. I also need to confirm that `isUpToDate` keeps the same rule that `isValid` had. If it doesn't, the cached-content check would quietly start accepting or rejecting different rows. The same goes for `createOrUpdate`: it should upsert the way `saveListing` did, and `delete` should remove the same row.

Tests should pin down the behaviour so that it survives the change. `markApplied` should use the country from preferences, not one stored on the application. The cached check should return false when there is no country code, when the row is not up to date, or when the content is empty. `markListingDeleted` should capture the country at call time, not when the Completable runs. Deleting an already-applied listing should keep its original applied date. Deleting one that is not applied should set the flag and stamp the current date from `dateProvider`.